ElementRenderer.DEFAULT, the logger for pages that log nothing, answers null to every interface call, including its default methods. So a caller resolving a tap's endpoint through it gets null instead of the endpoint. Default methods should behave as for any logger, while the logger's own calls stay no-ops.

The DEFAULT proxy's handler returns null for any method not declared on Object. Default methods are declared on ElementRenderer, so they fall into that branch too and never run their bodies. Callers use these default methods as convenience names, such as the one that resolves a tap's endpoint. Through DEFAULT they get null where any real logger would hand back the endpoint itself. That null probably then makes a row look like it has nothing to run.

I could hard-code each default method in the handler, or replace the proxy with a named no-op class. The first would have to track every future default method, the second every future abstract method. Instead I check method.isDefault() first and delegate with InvocationHandler.invokeDefault. That keeps the proxy generic. Any abstract method the default body calls comes back through the handler and still returns null. equals, hashCode and toString keep their current answers. invokeDefault needs Java 16 or later, so the build's language level needs a look. I also update the Javadoc to say that default methods answer as they do for any logger.

A test should call the endpoint-resolving default method on DEFAULT and get the same endpoint back. It should also confirm that abstract methods still return null and that DEFAULT equals only itself.